The gesture-lock test for the case where the device clock is set while the app sits in the background does not model how the system really delivers that time-set broadcast. It has the app broadcast the system action itself, and it never checks that the manifest declares a receiver for it. The test should prove that the manifest routes the time-set broadcast to the app's receiver, and that handling it makes the gesture unlock screen appear when the user returns.

Right now the test leaves the screen, sends `Intent.ACTION_TIME_CHANGED` through `context.sendBroadcast`, idles the main looper, then restarts and resumes the screen. It expects `GesturePWActivity` as the next started activity. That path is not what the device does. The system owns this broadcast and hands it to receivers declared in the manifest. Whether an app-sent copy reaches a manifest receiver under Robolectric is at best an indirect check, and it probably says nothing about the manifest declaration itself. So the test can pass or fail for reasons unrelated to the real wiring.

I'll split the system's job into two explicit steps. First I ask the package manager, via `queryBroadcastReceivers` with the time-changed intent, who handles it. I assert that the first match's `activityInfo.name` is `ChangeLocTimeReceiver`. Then I call `onReceive` on a new instance with the context and that intent, the way the system would. The restart and the assertion on `GesturePWActivity` stay as they are.

This needs the `ResolveInfo`, `List` and `ChangeLocTimeReceiver` imports. One edge: if the manifest loses the declaration, `receivers.get(0)` throws on an empty list rather than failing the assertion. It still fails, just with a less tidy message. I take only the first match, which assumes this app declares a single receiver for the action; that is probably worth a look. Together the steps pin down the manifest routing and that the receiver's effect leads to the gesture lock on return.